The job tests tap views in two ways. Some go through the shared Jobs helpers, and others call performClick, performItemClick or adapter getView directly on views. This mix makes simulated taps inconsistent across the suite. Every tap in these tests should go through one shared path, so tests act the way a user does and fail the same way.

In this login test, the SMS tab radio button and the agreement checkbox are tapped by calling performClick on the found view directly. Nearby steps already use helpers such as press and enter. A raw performClick skips whatever the shared click helper does, probably checks that the view is visible and enabled, or handling of the main looper. So a disabled or hidden control could still be "clicked" in the test, and the test would pass when a real user could not tap it. I'm routing both taps through Jobs.click instead of writing a local helper, so the logic lives in one place.

The same pattern appears in many other tests. Direct performClick calls become Jobs.click, performItemClick becomes Jobs.clickRow, and adapter getView calls become Jobs.row. The login assertions, including that register_btn is disabled until the agreement is ticked, need to keep passing unchanged.